The editor activity no longer compiles against the current state and UI-config APIs. It uses member names and call forms that the models don't offer in that shape any more: the transform tool id, the initial tool, the trim duration, whether a tool can be cancelled, single-tool mode, and the named message argument of the discard-changes confirmation. The base activity side has a similar mismatch around saved settings and the theme id. I want the activity brought back in line with the APIs as they stand, with behaviour unchanged, so the editor builds and runs again.

The activity reads several values from state models and UI configs and assumes a particular form for each. It builds its tool list by calling `UiConfigMainMenu.transformToolId()` as a function and reading `initialToolValue`. The accept path reads `trimDuration` on `TrimSettings` as a property. The back-press handling reads `isCancelable` on the current tool as a property. `applyLayerListSettings`, the close confirmation and `showNextMenuItem` all read `isSingleToolMode` as a property. The discard dialog passes its string to `ConfirmOverlayView.show` under the argument name `text`. None of these match what the models expose now. The transform id is a property named `toolTransformId`, the initial tool is `initialTool`, trim duration, cancelability and single-tool mode are plain functions rather than properties, and the dialog's parameter is `message`. So the file fails to compile, even though the logic itself is fine.

I'll fix the call sites and leave the behaviour alone. The other option would be to add compatibility accessors on the models under the old names, but that keeps two spellings of the same thing alive and hides the real API from this activity. Since the activity is `open` and subclasses may copy its patterns, it is better to use the current names here. The conditions stay exactly as they are. The transform tool is still added always under `SHOW_TOOL_ALWAYS` and only when `isCropNotMatched` under `SHOW_TOOL_WHEN_CROP_UNMATCHED`. The initial tool is added only when it is non-null. The video-too-short check still compares the trim duration with `minimalTrimLength` using a strict less-than. Single-tool mode still returns early and still passes 1 instead of 0 to `hasUnsavedChanges`.

The base layer has to agree as well. The Java activity this one ultimately builds on still refers to `SavedState` when restoring and saving the state handler, and calls `getTheme2()` on `UiConfigTheme`. Those become `SettingsList` and `getTheme()`. `getParcelable` is generic, so switching the declared type is enough for both the restore path and `onSaveInstanceState`, as long as `createSavedState` really returns a `SettingsList` now. That still needs a look. The activity also relies on `editorProduct` from its base. That comes from a thin Kotlin base class over `EditorActivity2` that exposes the product and the result action and broadcast permission, and it has to exist for this file to resolve.

Some things need care. Because `isCancelable()` and `isSingleToolMode()` are now function calls, any remaining property-style use elsewhere in the project would quietly fail to compile, so I should search for other uses. The named argument to `show` must be exactly `message`. A positional call would compile too, but only if the parameter order matches, and the named form avoids that risk. Other subclasses or product-specific activities probably use the same old names and will need the same treatment.

A test should cover the behaviour these lines control. The transform tool appears in the list under each `showToolMode`, and the initial tool is appended when it is set. A video shorter than the minimal trim length triggers the alert. Back press cancels a cancelable tool and closes one that isn't. Single-tool mode keeps the layer selection and skips `showNextMenuItem`. The discard dialog shows the video or photo string depending on `editorProduct`. Saved state should also survive a round trip through the bundle.